Closing the screen while a note is being read aloud leaves speech and the media player running in the background, because only the notification is cleared on destroy. The playback callbacks also cause problems. When the reader moves to the next note or finishes, they scroll the news card from whatever thread the engine calls back on, and they can crash when the current news is gone. When playback stops, the play button on the card often does not reset. Leaving the screen should silence and release playback. Card scrolling and play-state updates should stay reliable.

At present `onDestroy` only calls `MediaPlayerNotification.removeNotifNow()`, so the text-to-speech handler and the media player outlive the activity. The teardown already exists in `stopAndReleaseTts`. I'll call it from `onDestroy`, followed by `MediaPlayerHandler.releaseMediaPlayer()`, before `super.onDestroy()`. Inside that routine, the branch that stops an existing `ttsHandler` and nulls it falls through to whatever follows the if/else. That tail is probably meant only for the path where a fresh handler is built just so shutdown has an engine to release. Now that destroy also runs this routine, I'm adding an early `return` after the stop. The tail still needs a quick check to confirm nothing there is needed after a normal stop.

The listener branches that advance to a note, or that clear `NewsCardHelper.isAutoPlaying`, call `scrollToPosition` and write `currentNews.pos` directly inside the callback. These callbacks probably arrive off the main thread, so touching the fragment there is wrong. I'll wrap that work in `runOnUiThread`, which the neighbouring code already uses. That creates a timing gap: by the time the runnable runs, `ttsHandler` may already be null because a stop has happened. So I'll read `currentNoteNum` into a local on the callback thread before posting. The second branch used `currentNews!!`, which can throw. Switching to `currentNews?.pos` makes a missing news object a no-op instead of a crash.

The stop branch has a related race. It posts `NewsCardHelper.refreshPlayState(this, currentNews, position)` and then clears the session fields so the next PLAY is not treated as a repeat. The runnable reads `currentNews` lazily, so it usually sees null and the card does not reset. Capturing the value in a local before posting fixes this without changing the order in which the session is ended.

For tests, I want to pin down several things. Destroying the activity mid-playback should leave no speech or media running. A note change delivered on a background thread should scroll the card to the captured note number and update `pos`, even if the handler is nulled right afterwards. A stop event should refresh the play state of the news that was actually playing.